In the "your referrals" list, tapping notify on a referral row shares the wrong bonus amount. The total keeps growing as rows are bound, and recycled rows also show duplicated progress segments. Each row should show its own tasks once and share only its own bonus total.

In onBindViewHolder, the code sets the weight sum on holder.progressLayout and then adds one task view per task. It never clears views that are already there, so when a recycled holder is rebound, the new segments pile up on top of the old ones. totalReferralBonus is a field, not a local. It is never reset per row, so it sums across every row bound so far. The click listener also reads that field when the user taps, not when the row is bound. The amount it sends therefore depends on scroll history rather than on the row that was tapped.

My fix clears the layout and resets the field at the start of each bind. After the loop I copy the total into a final local and have the listener capture that. I could make the total a pure local, but the field may be read elsewhere, so I keep it and only reset it. A test should bind two rows with different rewards, then tap the first and check that its own sum is sent. It should also check that rebinding does not duplicate progress views.